The account settings screen's field for the contacts checkbox has a misspelled name, and on exit it clears a notification by a bare id of 2. This makes the code harder to read and can get out of step with whatever posts that notification. Tidy both.

In AccountList, the contact checkbox is held in mContactPreferenct, which is a typo for mContactPreference. It is declared as a field and then checked for null and removed from the preference screen when the screen is built, and I rename every use. While the activity finishes, after setResult(RESULT_FIRST_USER), it calls nm.cancel(2). That 2 is probably the id that AutoUpgradeReceiver uses to post the SIM-changed notification. If that id ever changes, this cancel would silently do nothing.

I will refer to AutoUpgradeReceiver.NOTIFY_SIM_CHANGED rather than keep the literal or add a local copy, so the id lives in one place. I still need to check that the constant exists, is reachable from here and really equals 2, so behaviour does not change. The rename is private to this class, so no other file needs touching. A test can check that the notification posted under that constant is gone after the activity finishes, and that the contact preference is still removed from the screen.